The Criteria search parcelable overrides equals but still inherits the default identity-based hashCode. Two criteria that compare equal can therefore hash differently, which breaks them as HashMap keys or in HashSets. Equal criteria must produce the same hash code.

Criteria compares its filter fields in equals and returns false at the end, but it never overrides hashCode. Object's identity hash is used, so the equals/hashCode contract is violated. A lookup in a hash-based collection, such as a cache keyed by search criteria, probably misses even when an equal instance is present. The fields are mostly strings, with BathroomsPlus and BedroomsPlus as booleans, and some of them can be null.

I want the hash built from exactly the set of fields equals compares, so I'll check that list against the equals body carefully. java.util.Arrays.hashCode over an Object array handles nulls and boxes the booleans. Objects.hash would be neater, but it needs API 19, and I don't want to raise the minimum SDK for this. A test should build two separately constructed Criteria with identical values, some left null, and assert that they are equal and that their hash codes match.